When someone links an existing utility account from the profile's "Add account" option, the app currently jumps straight to the bills once the link succeeds. That skips choosing how they want to hear about the new account. When the link begins from the profile, it should land on that account's notification preferences instead, so alerts get set up right away. Links begun elsewhere should still open the bills as they do now.

Today the postSuccess callback of the link request dismisses the progress dialog, toasts the linked account number and always calls openBills(), whatever started the flow. The fragment has no idea where it was entered from. The app already uses Constants.IS_FROM_FRAG_PROFILE_ADD_ADDRESS to mark a flow started from the profile's add action, so I'll branch on that rather than add a new argument through the link screens. The flag is probably set by the profile before it navigates in. I still need to confirm it is reset on other entry paths, or a stale true would send a normal link to preferences.

On the profile path I'll build a NotificationPreferencesFragment with the Account as a serializable "account" and the action "EDIT_NOTIFICATION_PREFERENCES". Then I'll replace content_frame with it and add it to the back stack. I'm assuming the preferences screen already understands that action and pops the whole flow back to the profile after saving; that needs a check. A test should link an account from the profile and assert the preferences screen opens with that account. It should also check that a link begun from the home still opens the bills.